The runtime permission code in MainActivity calls support-library helpers through opaque names such as android.support.v4.a.a.a and android.support.v4.app.a.a. Nobody can tell what these calls do, and they break as soon as the project builds against the real support library. The permission check and request should use the library's public, readable API, with behaviour unchanged.

MainActivity checks whether a permission is held, treating it as granted when sdkVersion is below targetSdkVersion and otherwise asking the support library. For CALL_PHONE and SEND_SMS it requests the permission with a matching request code. The support calls go through unclear single-letter names: android.support.v4.a.a.a for the check and android.support.v4.app.a.a for the request. From their arguments, these are probably the self-permission check and the permission request. The class also extends android.support.v7.app.c, which is just as unclear. I leave that name for now, since the task is about permissions, but it still needs a look.

I import ContextCompat and ActivityCompat and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both keep the same arguments, the same request codes, and the same permissionRequested flag. I could write out fully qualified names inline instead, but imports read better. The SDK-version shortcut stays exactly as it is. The build needs a dependency on the support-v4 artifact, which I still have to check. A test should confirm that a CALL_PHONE request triggers a request with callPhoneRequestCode, and a SEND_SMS request one with sendSmsRequestCode.